The friend list screen's action callback decides what to do by switching on bare integers such as 1000, 1001, 1012 and 1013. These magic numbers are hard to read and easy to mix up with codes sent by other screens or presenters. The codes should have readable names that are shared across the app, with behaviour left unchanged.

Right now FriendListActivity.actionPerformed maps 1000 to showProgressBar, 1001 to hideProgressBar, 1012 to notifyMainRecyclerView with a List of GolferBean from args[0], and 1013 to showErrorMsg with args[0]. The presenter, probably FriendPresenter, fires these same numbers, so the view and the presenter only agree by convention. A typo on either side would fail silently. I want one shared set of named codes so both ends refer to the same symbol. Other activities, such as the friend, match and dynamic screens, use the same pattern and should move to it at the same time.

I'll put them as static final ints in the existing utils class AppConstants, so they stay compile-time constants and remain legal as case labels. An enum would mean changing the IViewActionListener signature everywhere. The names I have in mind are ACTION_CODE_COMMON_SHOW_LOADING, ACTION_CODE_COMMON_HIDE_LOADING, ACTION_CODE_FRIEND_LIST_REQ_SUCCESS and ACTION_CODE_FRIEND_LIST_REQ_FAILED. Their values must stay exactly 1000, 1001, 1012 and 1013, or the presenter's callbacks will stop matching. The file needs the AppConstants import. The presenters that still send literal numbers probably need updating too, and that needs a look. A test should check that each constant keeps its old value and that the friend-list success and failure paths still reach the right handler.